If the user leaves the app while the user profiles list is still loading, for example by switching away right after returning to the profiles screen, the "please wait" progress dialog can stay on screen when they come back, and the list screen gets stuck behind it. Leaving mid-load should cancel the load cleanly and leave no wait dialog showing. The app should then settle back into a usable state. A regression test should cover this back-and-forth sequence.

In UserProfilesListFragment, when the screen is left mid-load, the running taskFetchUserProfiles is cancelled and nulled, but mProgressDialog is left as it is. A cancelled AsyncTask probably never reaches the code that would normally dismiss the dialog, so it lingers. The show path also builds a fresh ProgressDialog into mProgressDialog without checking the old one. If a previous dialog is still up, for example when the pager flips away and back, the reference is overwritten and that dialog can never be dismissed. My fix is to dismiss the dialog right after cancelling the task, and to dismiss any showing dialog before creating a new one. I prefer this to reusing a single dialog instance because it keeps the existing create-and-show flow unchanged. The completion callback also calls iUserProfilesListener.userProfilesListLoadedFromBackendCallback() without checking for null, so I add a guard there. A load finishing around a detach may otherwise crash, though whether the listener is really cleared on detach still needs a look.

The test in UserProfilesTest drives the real sequence with an ActivityController. It opens the profiles page and backgrounds the activity, then resumes it so the list loads again. It flips the ViewPager off the profiles item and back so the wait dialog shows, then backgrounds and resumes again before the load finishes. It then asserts AppSession.settled(). I expect that to fail while a wait dialog is still hanging, but that helper's exact meaning should be confirmed.